The row-touch callbacks have misleading names. The tap callback is named after teachers, but it fires for every list, including notes and universities. The long-press callback is named as if it handled a plain click. The note popup's listener is named like a view holder. Names should say what actually happens, so that readers stop misrouting taps and long presses.

RecyclerItemListener turns a tap into onTeacherSelected(position) and a long press into onItemClicked(view, position). Every ScreenListener implementation inherits those names. DispatchHelper uses the tap to open a TeacherRecord and leaves the long press empty. ContentInfoWrapper uses the tap to open a note and the long press to show the note popup. SourceFactory switches on kind for taps. NoteHolder is really a PopupMenu.OnMenuItemClickListener, yet DispatchHelper's default branch casts the source's holder to it. The names hide all of this.

I'll rename the interface methods to onItemTapped and onItemLongPressed and NoteHolder to NoteMenuListener. Then I'll update every implementer and the cast in DispatchHelper in the same step so nothing is left stale. This is a pure rename with no behaviour change, so the compiler catches any implementer I miss. Other places that construct the holder or refer to it by name still need a search. A test should check that a tap reaches onItemTapped with the adapter position, a long press reaches onItemLongPressed with the row view, and positions outside the adapter reach neither.